The bill-of-materials note form shows a wrong order total whenever row prices have fractions. Each row's price is cut down to a whole yuan before it is summed, so rows priced 12.6 and 7.9 show a total of ￥19 instead of ￥20.5. The total should keep each row's fraction and show the sum rounded half-up to two places, in the same form the order screen already uses (so a whole total reads like ￥180.0). The note form's tests should expect that format, and should edit a customisation count the way a user does: clear the field, then type.

In BomNoteFragment, showCountPrice keeps a running countPrice as an int and adds each row's double price to it with a compound assignment. That assignment narrows the running sum back to an int after every row, so fractions are dropped row by row. The label is then built as "￥" plus that int. The result is a total that can be a whole yuan or more too low, and that never shows decimals. The order screen, BomOrderActivity, already builds its money label as "￥" plus a BigDecimal set to scale 2 with ROUND_HALF_UP and turned back into a double. That is why its tests expect values like ￥180.0 and ￥125.94.

I want the note form to match that rule exactly, so I am making countPrice a double and formatting it the same way. String.format with two decimals would look tidy, but it would print ￥180.00, and then the two screens would show the same order differently. Using the same BigDecimal expression keeps them the same. One side effect is expected: whole totals now end in ".0". Also, new BigDecimal(double) rounds the exact binary value, which is the same thing the order screen does. So whatever edge cases that has, both screens share them.

In NotepadTest, every expected total needs the ".0" suffix: 180.0, 190.0, 200.0, 330.0, 280.0, 285.0 and 275.0. The arithmetic itself does not change. The comment "3 x (90 + 5 x 1 + 5 x 3)" still works out to 330. I am also changing how line 2's hole count is set. Right now the test writes "3" over the field in one step. Instead it should first set the field to empty and then to "3", the same way the order-screen test handles its hole count. That drives the path where the field is briefly empty. On the fragment side, the bean now records defShowNum next to showNum when a default customisation is attached. This is probably what that empty moment relies on, but how the adapter uses defShowNum still needs a look before I depend on it.

The tests should pin down the exact label text, including the ".0", after each step: adding holes, changing quantity, adding a second row and deleting a customisation. They should also check that the saved note still goes through after the clear-then-type edit. A total with a fractional row price would pin down the half-up rounding on this form as well. The current cases all come out to whole numbers, so that check would need new test data.